The beat feed adapter misbehaves in several small but visible ways. The report icon never gets disabled for beats the user cannot report. A recycled card can hide its view count for good. Scrolling leaks ExoPlayer instances and piles up duplicate playback listeners. A failed Vimeo extraction leaves the loading spinner running with no feedback. Some URLs without a dot past position 30 crash the app. The periodic text-update task keeps running after the screen is paused. Tapping like with no logged-in user crashes. The feed should stay stable, release its resources, and behave correctly in each of these cases.

Going through the adapter, the report icon logic has a dead branch. The else branch re-checks `beat.can_report`, which is already false there, so `imgReport` is never disabled. Negating that inner check fixes it. The views counter has the usual recycling problem: when `totalViews` is zero, `viewsTv` is set to GONE, and nothing sets it back to VISIBLE when the holder is rebound to a beat that has views. So I set it visible in the positive branch.

On the player side, `initializePlayer` builds a new `SimpleExoPlayer` on every bind without releasing the old one. That leaks native resources while scrolling. Before building, I release the previous player. If that old player is the one held in `nowPlayingPlayer`, I also clear `nowPlayingPlayer` and reset `isPlayingExo`. Otherwise `updateTextTask` would go on treating a released player as the current one. I compare by identity (`===`) because I care about the exact instance. `startPlaying` adds a fresh anonymous listener every time it is called, so repeated taps stack listeners that all write `isPlayingExo`. I keep a reference in a holder field, `playingListener`, remove the previous one and add the new one. I could have registered a single listener in `initializePlayer` instead. But the existing code treats `startPlaying` as the place that marks the current beat, and replacing the listener there keeps that meaning. One caveat is that the removal runs after `nowPlayingPlayer` has been reassigned. If the player changed since the last call, the old listener stays on the old player, but that player has been released, so it does no harm.

`createVideoStream`'s `onFailure` only logs. The spinner `pbLoading` stays visible and the user learns nothing. The callback probably comes in off the main thread, so I post to the UI thread through the context as an `Activity`, hide the spinner and show a toast with `error_try_again`. The safe cast means that if the context is not an Activity, nothing happens, which is no worse than today. The URL trimming calls `indexOf(".", 30)` and passes the result straight to `substring`. When no dot exists, that index is -1 and `substring` throws. I fall back to the full URL in that case.

`updateTextTask` is posted once in the init block and then runs regardless of the fragment's state. I attach a `LifecycleEventObserver` to `parentFragment.viewLifecycleOwner.lifecycle`. On ON_RESUME it removes any pending callbacks and posts again, so the task never runs twice. On ON_PAUSE it removes the callbacks. One thing to check: `viewLifecycleOwner` throws if the fragment's view does not exist yet. The adapter is probably constructed in `onViewCreated` or later, but I need to confirm that at the call site. The initial post stays in place, and the resume handler dedupes it.

In `doPostLike` the condition can be true because `currentUser` is null, yet the body then does `currentUser!!.phone`. Wrapping the extras in `currentUser?.let` keeps the navigation to `PhoneActivationActivity` working and just skips the extras when there is no user.

Tests should cover these cases:
- binding a beat with `can_report` false leaves the icon disabled;
- rebinding a zero-views holder with positive views shows the counter;
- repeated binds release the earlier players;
- calling `startPlaying` twice leaves one playing listener on the same player;
- a link with no dot after index 30 does not crash;
- the update task stops on pause and resumes once;
- liking with a null user opens the activation screen without throwing.